The DI definitions under app.di6 still import ConfigSource and LinkRepository from their old packages. They also pass constructor arguments by the old parameter names. The repository types now live in the repository package, and the use-case constructors have renamed parameters, so these definitions no longer compile. They need updating to match.

OrderHistoryDefinition builds a SendMessageUseCase by resolving an unqualified ConfigSource and LinkRepository from the scope. It passes them as configSource and repository, and it imports both types from app.repository. With the types moved to the repository package and the constructor taking sessionDataRepository and conversationRepository, neither the imports nor the named arguments resolve.

The fix is mechanical. I point the imports at repository.ConfigSource and repository.LinkRepository. I pass the ConfigSource as sessionDataRepository and the LinkRepository as conversationRepository, which keeps the same type-to-role mapping as before. Because the arguments are named, order doesn't matter. The main risk is swapping the two roles, so I match each by type rather than by position.

The sibling definitions need the same import update, and several of them are also being made internal. This one probably warrants a look for the same visibility change. A Koin check or module test should confirm that SendMessageUseCase resolves with the correct instances in each slot.